If a user taps log out in the settings popup, confirms, and the popup is dismissed before the logout request answers, the app can fail to finish logging out and reload the home screen. Logout should complete and home should reload whether or not the popup is still open.

Today the logout flow starts from the logout row in the settings dialog that HomeViews.openSettings opens. It then asks for confirmation in an alert and sends the request. The response handler is probably tied to the settings dialog. If that dialog is dismissed while the request is still in flight, the callback likely returns early or touches views that are gone. The user then stays registered and home never reloads. The fix I want is to have the response clear registration and reload home through the activity, not through the dialog. It must not depend on the popup still showing. Simply stopping the dialog from being dismissed would not help, because the user can always close it.

The test should open settings on a registered home and click logout_layout. Next it confirms with the positive button of the latest alert. Then it dismisses settings right away and waits until S.prefs.isRegistered(main) turns false. The existing test, in which the popup stays open, should keep passing.